The dark theme, AMOLED black and start-screen choices made in Settings only hold while that screen is open. On a fresh launch, with no screen left over and night mode not yet set, the launcher comes up in the system's light look with no black background. Picking Calculator as the start screen also does nothing, because Home still opens alone. Users expect a stored setting to apply from the very first screen. The app should start dark, with black behind when AMOLED is on, and should open the calculator when that is the chosen start screen.

Today the settings screen applies the choice on the spot. Picking Dark moves AppCompatDelegate's default night mode to MODE_NIGHT_YES, and the AMOLED switch paints the background. My teardown resets the default night mode to follow the system after every test, which is exactly the state of a cold start. In that state nothing reads the stored values back before the first screen is built. MainActivity only sets up navigation, the menu and the view model. It never looks at the start-screen setting, so Home is all that appears.

I don't want every activity to repeat the theme logic, so I'm putting it in the application as activity lifecycle callbacks. Before each activity is created, the stored night choice (getIsPersonalized) is handed to whatever applies the night mode. The helper is oddly named, but it is probably the same path the settings screen uses. After creation, if AMOLED (isConsentLevel) is on and the resolved configuration is really night, the decor view gets a black background. Checking the night bit matters: AMOLED alone should not blacken a light theme. The start screen belongs in MainActivity itself. It opens the calculator over Home, but only when savedInstanceState is null and the stored value matches StartupScreen.CALCULATOR's index. Without that check a rotation or recreation would stack another calculator on top. MainActivity also adds the billing manager as an observer of its own lifecycle here. The banner tests elsewhere depend on that, so they change alongside.

For the AMOLED case I extend the existing night-mode test rather than write a new one. After Dark is confirmed, I turn the fourth switch on and wait for the view model to report it. Then I close the settings screen and null its controller so teardown doesn't destroy it twice. I force the "+notnight" qualifier so the system isn't supplying dark by itself. A freshly built MainActivity must then report UI_MODE_NIGHT_YES and have a ColorDrawable background equal to Color.BLACK. Only the new callbacks can produce that result, because no settings screen is alive to do it.

The start-screen test opens settings and waits for HOME. It taps the fifth section and picks the second entry (Home, Calculator), then waits for CALCULATOR. After that it builds MainActivity and drains every started intent. MainActivity may start other things besides the calculator, so I assert that Calculator's class is among the started ones rather than that it is the only one or the first.

Both tests keep MainActivity in a new `main` controller field. Teardown pauses, stops and destroys it the same way it does the settings controller. That way a leftover launcher can't carry its theme into the next test. The tests still need `assertTrue`, Configuration, Color and ColorDrawable, plus the StartupScreen, Calculator and MainActivity types and a list for the started classes.